The animated-image decode path in DeferredAction is hard to follow. It refers to the image request, its source, the header check and the wrapping of the source through short, unclear names such as v2.z_2, E5.n_2 and v2.r_2.b. Nobody can tell at a glance what is being checked or why. I want this branch written in terms of the image-loading library's and the I/O library's own types and members, so the GIF frame-delay handling reads plainly. Decoding behaviour must stay exactly as it is today.

In the default branch of DeferredAction, the code casts this.argument to v2.z_2 and takes its a_3 field as the source. It checks the flag c. When c is set, it opens a buffer with o() and tests up to twice whether the bytes at offset 0 match one of two header constants on v2.r_2. On a match it calls o() again, wraps that fresh source in v2.q_2, buffers it, and builds a new v2.C_2 from that buffer and a U2.g_2 made from the request's context with the value 3. It then calls ImageDecoder.decodeDrawable with the converted source and a v2.x listener. The finally block reads the ImageDecoder back out of objectRef.J.

None of this is wrong. The problem is that a reader cannot tell what it does. These map onto the library's real types. The argument is an ImageDecoderDecoder, c is enforceMinimumFrameDelay, and o() is source(), which returns a BufferedSource. N is rangeEquals, compared against GifDecodeUtils.GIF_HEADER_89A and GIF_HEADER_87A. The wrapper is a FrameDelayRewritingSource buffered with Okio.buffer, then held in a SourceImageSource with a SafeCacheDir. The listener is a HeaderDecodedListener. I could also pull this branch into its own helper or rework the decoder flow. I'd rather keep the structure line for line, so the only difference is naming and the behaviour plainly cannot move.

A few details must carry over exactly. The 89a check runs before the 87a one. source() is still called a second time, so the wrapper gets its own buffer rather than the one just inspected, and the existing comment says so. The constant 3 passed with the context stays. When the flag is off, or the header matches neither constant, the untouched source still goes to toImageDecoderSource. The objectRef and booleanRef holders and the finally block stay as they are.

The new imports have to resolve, and I still need to check that each named member exists with the expected signature, including the options.context path. Other files move to the same library names at the same time: the feed item composable switches to AsyncImage and LocalImageLoader. A test should cover three cases. A GIF89a or GIF87a input with enforceMinimumFrameDelay set goes through the rewriting source. A non-GIF input, or one with the flag off, is decoded from its original source. In each case a drawable is still returned.